Several methods in the GCM intent service declare a local variable, set it to null, a throwaway default or a value, and then assign it again right away. The Intent, PendingIntent and Notification locals in the notification builders do this. So do the response flag in getProfilesFromServer, the PackageInfo lookup and the saved Subscription. The first assignment is never read. This hides what each variable really holds, draws static-analysis warnings, and in a few places does needless work, such as a second package-manager call or building an unused Subscription. The code should read cleanly with behaviour unchanged.

In this service a common pattern repeats. A local is declared, given a placeholder, and overwritten before it is ever read. In the promo and notification methods, `notificationIntent` starts as null and then becomes `new Intent(context, MainActivity.class)`. In one method `contentIntent` is nulled before `PendingIntent.getActivity` fills it. In the "Call Manager" notification path, `Notification n = null` sits above `createAppChannel` and is then set from the `NotificationCompat.Builder` chain. `getProfilesFromServer` sets `responseFlag` to 0 and overwrites it with `xml3_request(personalOnly)`. The version lookup calls `getPackageInfo(context.getPackageName(), 0)` twice and keeps the second result. The profile-response handler builds `new Subscription()` only to replace it with `ApplicationUtil.getInstance().getSavedObject(context)`.

None of the first assignments is ever read, so they are dead stores. The null and 0 defaults are harmless but noisy. The duplicate `getPackageInfo` is a real extra IPC to the package manager for the same answer. The discarded `new Subscription()` runs a constructor for nothing. That constructor probably has no side effects, but I should confirm it before relying on that.

The fix is to declare each variable at the point where its real value is known. I prefer this to keeping the declarations apart and deleting only the placeholder, because one statement shows the type and the source together. For `n` in the Call Manager block, the declaration moves below `createAppChannel(mNotificationManager)`. That is fine because `n` is not used before the builder assigns it. In the `getPackageInfo` case I drop the second call and keep the first, so `pInfo.versionName` is read from the same lookup, and the try block still catches `NameNotFoundException` as before.

Edge cases are few. Where a variable starts as null, I check that no branch reads it before the real assignment, since moving the declaration would otherwise change behaviour or fail to compile. For `savedSubs`, the result of `getSavedObject` could be null. The old code overwrote the fresh object with that same result, so a null return gave null before and still gives null now. Nothing changes there. The request codes, flags and notification ids stay exactly as they are.

The same pattern appears in other classes: the Subscription reloads in the broadcast receivers and the application class, the Fragment and Date locals in the main activity, and the battery notification. I'll tidy those together so the codebase is consistent. Where a variable is assigned inside a try with a fallback in the catch, I'll leave it declared without an initializer and let definite assignment check the paths. Tests need not pin down anything new. The existing notification and profile-sync behaviour should be unchanged. A quick check that the promo notification still opens MainActivity with the same extras, and that the version string is still read, covers it.